The photo info dialog shows "0 x 0" as the size of a picture that carries no EXIF size tags, such as a PNG. It should show that picture's real width and height instead. Otherwise the info dialog misleads users about non-JPEG images.

Today retrieveDimensions takes the EXIF branch whenever an ExifInterface object exists. It reads TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH through ExifUtil.getAttribute and formats them as width x height. For a PNG, ExifInterface is probably still created, but the size tags are absent. So the text comes out as zeros, or whatever ExifUtil returns for a missing tag, and the album item's getImageDimens fallback never runs. The fix is to make EXIF count only when it actually holds a width. I check exif.getAttributeInt(TAG_IMAGE_WIDTH, 0) > 0 alongside the null check, so missing and zero widths both fall through to albumItem.getImageDimens.

Checking the width alone is a simplification. A file with a width tag but no length tag would still take the EXIF path, which seems acceptable. I also update the fallback comment, since it now covers missing size tags and not only missing EXIF. The viewer test adds a PNG next to a JPEG, opens its info, and should pin down that the PNG reports its real dimensions.